The global flag that records whether a user session exists is named as if it tracked an upload in progress. Other fields are misnamed too: one holds the last shown drawer page, another holds a timestamp. Readers of the login and drawer code get misled. The fields should get names that say what they actually hold, with no change in behaviour.

In LoginFragment, the login button's click handler sets AppConfig.isUploading to false before it calls attemptLogin. After a successful validateCredentials it sets the flag to true and starts LeftMenusTravelActivity, and on failure it sets the flag back to false. None of this has anything to do with uploading. The activity even has to explain in a comment that isUploading is true exactly when a stored user exists. The name is wrong. The behaviour is right. So I rename the field to isLoggedIn and keep every assignment and its value the same.

Renaming a public static field in AppConfig means every reference has to move together. That covers the drawer handling and loadSession in LeftMenusTravelActivity, the test base AppCase that resets state, and this fragment. While I'm in AppConfig I also rename retryCount to lastPageIndex and lastMessage to currentDateTime, which fixes the same kind of confusion. The build itself catches any reference I miss.

Tests should pin down two things. A successful login leaves isLoggedIn true. A failed validation leaves it false.